Two integration tests, the SNMP agent test and the SAP JCo server test, each start a server program in a separate JVM with a changed copy of the shipped X4config.xml. Each one repeats the same thirty or so lines to do it: write a temp config, build the java command line, collect the output, poll until a condition holds, then stop the child and delete the temp folder. The copies can drift apart, and the next test that needs a child JVM would copy them again. The tests should state only what differs in their config and what output they wait for.

Right now SnmpAgentTest reads /X4config.xml with SAXReader, adds the snmpagent service and the snmp element with the communities, the agent port and version 2, and writes the result into a temp folder. It then starts SnmpAgentServer through a ProcessBuilder with the two --add-opens flags, the protocol handler package, -Dx4.config and the surefire class path. A daemon thread collects the output lines into a CopyOnWriteArrayList, and the test polls every 100 ms for at most 600 rounds while the child lives. In its finally block it closes the child's stdin, waits 20 s, forcibly destroys the child if it is still running, then deletes the repository and the temp folder. SAPJCoServerTest does nearly the same with X4JCoServerFactory plus a properties-path argument.

I will move this into a shared helper, an AutoCloseable ChildJvm in de.lanritro.integration.server. Its constructor takes a Consumer<Element> that edits the config root, the main class and varargs. It keeps the process and the lines public and offers await(Predicate) and output(). The consumer keeps each test's config edits inline and easy to read. It also spares the caller from handling the Document or the file path. A plain static method returning a Process would leave the cleanup to every caller, so it would fix nothing. AutoCloseable lets try-with-resources take over the killing and the folder deletion. If writing the config or starting the process fails inside the constructor, the constructor deletes the folder itself before it rethrows, so no temp folder is left behind.

close() only destroys the child forcibly, waits 10 s and deletes the folder. That fits the JCo test. The SNMP server, though, is meant to stop its process and exit when its input ends, and the old test relied on that. So at the end of the try body, after the manager is closed, I close child.process's output stream and wait up to 20 s before try-with-resources kills whatever is left. This runs only on the success path. If an assertion fails, close() just kills the child. That is fine for a failing test, but the graceful stop is then not exercised.

The order of cleanup changes. The resource closes before the outer finally runs, so the child is already gone when the repository directory is deleted. That is the same order as before, when the child was stopped first in the finally block. Because repository is declared outside the try-with-resources, the finally block can still see it. running(child.lines) is still what pulls the repository name out. When the child never logs it, the AssertionError still carries the whole output, now through child.output(). await returns a boolean, but here I ignore it and rely on running(...).orElseThrow, which keeps the old failure message.

Then the imports shrink. BufferedReader, InputStreamReader, StandardCharsets, Files, Path, Paths, CopyOnWriteArrayList, Document and SAXReader go. List is still needed because running takes the lines. TimeUnit is still needed for the 20 s wait, and Element for the snmp element. FileUtils stays for deleting the repository. In SAPJCoServerTest the polling predicate turns into a single await call inside assertTrue, with child.output() as the message. Its remaining shutdown code and imports still need a look once I touch it.

There is no separate test for the helper. The two existing tests are its tests: the SNMP test must still find the running repository, answer its SNMP requests and shut down cleanly, and the JCo test must still see four successful server creations. Both should still leave no x4child temp folders behind.